Several compile-time meta-object classes in the treesql xbsl metaobjects package carry imports they no longer use, such as IG5Type and java.util.Set. This clutters the files and produces unused-import warnings in the IDE and static analysis. The wanted outcome is import lists that contain only what each class actually references.

The type-properties meta-class imports IG5Type and java.util.Set. Its types now appear to come through G5TypeSet, G5TypeSpec and the concrete G5 types such as BooleanG5Type, TypeG5Type and ReadableSetG5Type. The collections it uses are probably only Collection, Collections and List. Those two imports look like leftovers from an earlier shape of the code, so the IDE and linters flag them. I could suppress the warnings or widen an IDE rule, but deleting the two import statements is simpler and changes no behaviour.

The same stale IG5Type import sits in sibling meta-objects: the ones built around PositionSpecs, DateTypeSpec and ColumnTypeSpec. I am cleaning those in the same pass so the package stays consistent. Before removing anything, I still need to check that no body, Javadoc link or generic signature names IG5Type or Set. A Javadoc reference would otherwise turn into an unresolved link. No new test is needed. A clean compile of the module, with no new warnings, is the check.